The activity code is full of explicit casts on the results of findViewById, such as casting to ViewFlipper, WebView, GridView, ListView, Gallery and TextView. With the current SDK, the IDE and lint flag these casts as redundant, and a few other spots in the fragments and search screen raise similar warnings. The warnings bury real issues and make the view setup harder to read. The code should be tidied so these redundant-cast warnings go away across the screens. Nothing the app does at runtime should change: the same views are found and configured in the same way.

In the Constitution activity, every view lookup wraps findViewById in a cast to the concrete widget type. This covers the flipper, the preamble WebView, the note_details GridView, the Gallery used in onActivityResult and in the gesture handler, the delayed details GridView lookup, and the list1 ListView in prepareSmall. The TextView passed into the ClauseList constructor is cast the same way. The project compiles against an SDK where findViewById is generic and infers its return type from the target. That makes each of these casts a no-op that lint reports as redundant, and the clutter hides warnings that matter.

The fix is to drop the casts wherever the target type is enough for inference: assignments to typed locals or fields, and the argument slot for ClauseList. For that argument, inference takes the constructor's parameter type. I should check that ClauseList has no overload that would make the call ambiguous without the cast. The chained call on contFlipper is different. There findViewById is the receiver of a method call, so T would infer as View. That cast is still needed and stays. I am not reaching for a view-binding library or a helper wrapper. That would be a much bigger change than clearing warnings, and the generic method already does the job.

The same cleanup applies to the fragments (CDetails, SMaster, CMaster1, CMaster2, CommitteesMaster, CommitteesDetails, Overview) and to Search_Constitution. Search_Constitution also has a TextView cast before getTag, which is unnecessary because getTag is defined on View. Overview calls toString on the fetchSingle result, which is probably already a String, so the call is redundant. Overview also casts to View in an identity comparison where the cast does nothing. CommitteesMaster keeps a local variable in onCreateView only to return it, so it can return the inflated view directly. I need to confirm the build's compileSdk is at least the level where findViewById became generic. Below that level, none of this compiles.

None of this should change behaviour. The resource ids, the order of lookups and the configuration that follows each one all stay the same. A wrong widget type would still surface as a ClassCastException, now at the assignment instead of the explicit cast. So the real check is that the project compiles and that the redundant-cast lint warnings are gone. A smoke test should open the Constitution screen on both small and large layouts, flip the views, swipe the gallery, and return a search result. That confirms the tags and ids still round-trip as before.